The store test dismisses the store with the back key. It should instead leave the way a player does, by going from the gold page back to the power page and pressing that page's close button. That way the on-screen navigation gets covered and the test does not depend on back-key handling.

At this point the test has been on the store's gold page trying a coin pack. It checks that billing is unavailable for hint_5000 and that totalCoinNum stays 0. It then calls phone.back() and waits for MyGlobal.frontDialog to become null. That path only proves the back key closes the dialog. It never touches the store's own arrow or exit controls. The close button I want to use, exitImage2, probably belongs to the power page, so the test has to return there first.

I will tap jiantou1 to slide back. The page change is animated, and the purchase test treats the gold page as mainGroup.getX() at or below -799. So I will wait until mainGroup.getX() is at least -1 before tapping exitImage2. Otherwise the tap could land while the group is still moving. The dialog is cast inside each lambda so that every tap resolves the current frontDialog. The existing wait for frontDialog to be null stays, as do the later back press and the return to StartScreen. Together they pin down that the buttons really close the store and leave the app usable.